Once the link field on the download screen has had text and is then cleared, it no longer behaves as a normal text field, so a user who empties it cannot simply type or paste a new link. The cleared field should keep taking plain text input.

The problem shows up only after the field goes from holding text back to empty. That points to something that reacts to edits on the `R.id.url` EditText, probably a text watcher or similar listener, and changes the field's input type when the content becomes empty. I still need to find exactly where that happens before I decide on the fix. Whatever it is, the fix should leave the input class as text in every state of the field. Special-casing the empty state further would miss the point.

The test in `InstagramLinkDownloadTest` needs to follow the path a user takes. It sets the text to "x" and then to "", so the transition to empty actually runs. A field that starts out blank would not trigger it. The test then masks `getInputType()` with `InputType.TYPE_MASK_CLASS` and checks that the result is `TYPE_CLASS_TEXT`. Comparing only the class means variations or flags, such as a URI variation, can change freely. Comparing the whole value would break whenever those legitimately change.